The pronunciation practice sub view model is out of step with the reworked speak-aloud evaluation flow and the updated data-layer APIs around it. It still passes the transcription text and time limit itself when submitting an answer, reads the recording state from the evaluation manager, and treats the pronunciation accent as a string value. Answers should instead go in as speak-aloud evaluation answers that reference the transcription's submission. Evaluation should be set up per question from its expected phrase, IPA and the student's accent. Pronunciation practice should build and grade again.

Right now the view model hands each recorded file to speakAloudEvaluationManager.initializeFindTranscription. It prepares each question through initialEvaluation with a restoreQuestion callback. It submits answers by invoking createSkillQuestionAnswerAction with the transcription, a fresh requestId, null correctness and score, and a time limit taken from quiz.skillPracticeActionType. The evaluation side now works differently. Audio is uploaded as a plain file, and an observer is created per question. The result of transcription is a response carrying a submissionId, and the answer has to point at that submission rather than carry the transcription text. The answer action is also executed with a Params object now, so everything around those three calls needs to follow.

For submission I wrap createSkillQuestionAnswerAction.execute in a flow builder. That lets the existing onEach that reads the Result keep working unchanged. Params takes the skill question id, the quiz id and the question group id. The group id comes from currentQuestion's skillQuestionGroup and falls back to an empty string when that is missing. I'm not sure the backend accepts an empty group id, so that edge needs a look. The student answer is a SpeakAloudEvaluationStudentAnswer of type SPEAK_ALOUD_EVALUATION, with details holding data.transcriptionResponse.submissionId. Since no time limit is passed any more, SubmitAnswerMetadata drops skillPracticeActionType and lives in its own file with the five remaining fields.

For per-question setup I call createNewObserver using the first skill question of the current domain model. If the group has no questions, I return from the let and create nothing. The expected text is the question's pronunciationExpectedPhrase, falling back to its prompt and then an empty string. The target IPA is pronunciationIPA or empty. The accent comes from the setting's pronunciationAccent. It is now an enum, so I take its name in lower case and fall back to DEFAULT_PRONUNCIATION_ACCENT when there is no setting. I still need to confirm that constant is reachable from here. The same lower-cased name replaces the old .value where the pronunciation symbols and audio playback receive the accent, so all three places agree.

Recording state now comes from speakAloudAudioManager.isRecording instead of the evaluation manager. The overflow item uses the renamed text and startIcon fields. The Result helpers follow their new names: mapToSuccess becomes mapSuccess, and the Result-level flatMapLatest becomes flatMapToFlow. The domain loader's load now takes a second argument, and I pass false, matching what other callers do. For the `.map { it.data }` step I add a small private extension that yields the success value or null.

I'm also moving observeUiStateJob, the seven-source combine that builds RearrangeWordUiState, out of this file into its own file in the same package, keeping its body as is. It reaches _uiState, pageIndex, answerByQuestionId, currentQuestionGroupIndex, isChecking and the audio manager. Those members probably need at least internal visibility, which I still need to check. Its recording source still calls isRecording() with parentheses, while this file reads isRecording as a property, so I should make sure both forms resolve.

Tests should pin down several things. A finished transcription leads to one answer whose student answer carries the submission id, the quiz id and the current group id. A recorded file reaches uploadAudio. Moving to a question creates an observer with the lower-cased accent, the expected phrase or prompt fallback, and the IPA. A group with no questions creates no observer. The recording flag in the UI follows the audio manager.